If a login is attempted again on an already working connection and the server refuses it (wrong password, say), the existing session stops working. The live connection should keep serving requests, such as bar data, after a refused re-login, and only a successful login should replace it.

Right now the login method assigns the freshly opened writer to the `out` field inside the try block, right after reading the reply and resetting the socket timeout, before it checks for LOGIN_OK. When the reply is a refusal, it closes the new socket and sets `out` to null. The old `socket` field stays untouched, so the earlier session's socket and reader thread keep running. But the shared writer has been replaced with nothing, so later requests on the live connection no longer have a working writer. The failed attempt corrupts state it should never touch.

The fix is to keep the writer in a local variable declared next to `in` and `reply`. It is assigned to `out` only after the credential check passes, in the same step where `socket` is swapped to the new one, just before the old socket is closed. Then a failure leaves `socket` and `out` as they were. It also stops `out` from ever pointing at a socket that is about to close. A test should log in with wrong credentials on an open connection, expect MWException, and then check that a bar request still returns data.